The shape-selection parameter of ShapeHelper.applyShape is misspelled "sharpType" in its signature, javadoc and inline comment, and BaseShape's javadoc repeats the typo. It should read "shapeType" everywhere, so the API and its documentation are clear and consistent for anyone reading or calling them.

Right now applyShape(Bitmap, int sharpType, float radius, float vRadius, float hRadius) switches on sharpType to pick a shape: 2 builds a Circle, and per the javadoc 1 is an equilateral triangle and 3 an oval. Any other value falls through and the input bitmap comes back unchanged. The word "sharp" is simply a typo for "shape". It shows up in the parameter name, the @param tag and the fall-through comment, and the comment on BaseShape's two-radius overload says ShapeHelper calls it only for sharpType 3.

The fix is a pure rename to shapeType plus the matching documentation updates. Java parameter names are not part of the method signature, so existing callers still compile, and the switch cases and fall-through stay exactly as they are. No new test is needed beyond confirming that the project still builds. I should still grep for any remaining "sharpType" strings, because other docs may repeat the typo.